In the row that previews a level's exercise, long exercises do not fit properly. The panel is meant to draw the exercise the way the game grid does: from the left, centred in height, and shrunk to fit the row. Instead, a wide or tall exercise can come out cut off, and the panel does not stay inside its own row. Every exercise should appear whole inside the row, scaled down only when needed and centred vertically, and it should update correctly when the row is resized.

Today `setExercise` builds a draft with `drafter.draft`, moves it to the origin, stores its `draftWidth` and `draftHeight`, and hands its leaves to `setSymbols` at natural size. `fit` then shrinks the whole view: pivot at the top-left, `scaleX`/`scaleY` set to a factor, and `translationY` set for centring. That transforms the view itself, not what it draws. The symbols are still laid out at full size in the view's own coordinates, so anything past the view's width or height is probably clipped before the scale is applied. The scaled view then also takes up less than its row, and the translation moves the view rather than its content. That explains the cut-off exercises and the odd placement.

My plan is to scale the draft instead and leave the view's transform untouched. I keep only the `Element` and rebuild the draft whenever a size is known. I scale it with the same `minOf(1f, width/draft.width, height/draft.height)` factor, shift it to x = 0 and to the vertical middle in its own coordinates, and then set the symbols. Because the draft gets a scale on every call, I rebuild it each time rather than keep and rescale an old one. The method returns early while there is no exercise or while `width` is 0. In `onSizeChanged` I post the rebuild rather than run it inline, since replacing symbols in the middle of layout may request another layout. The centring now uses integer maths, which can cost at most a pixel. A test should check that a draft wider or taller than the row ends up fully inside its bounds and starts at x = 0, that a small draft keeps a factor of 1, and that the view's scale stays at its default.